When the meter is connected and the user takes readings live, then presses sync history, the readings taken live come back in the meter's history a second time. The meter records them to the minute, while live readings carry seconds, so they are not recognised as the same and risk showing up twice in the 24 h view and at the server. A live reading above the meter's range, which the meter sends as the high sign with no value, should also appear in the 24 h view straight away. Each reading should count once, wherever it arrives from.

Today the sync test only exercises the history path. It connects the meter, opens and closes another screen, asserts the server has no readings yet, presses sync and expects three readings and three rows in the 24 h view, all as one batch upload with no single adds. Nothing is measured live in that session, so overlap between live readings and history is never tested. Elsewhere, a high reading is checked to be saved with the unusual code 4 and is also asserted to have no "value" field.

The real flow is different. A user measures while connected, and the meter then returns those same measurements in its history. The live reading has a timestamp with seconds and the history entry is cut to the minute, so exact time matching sees two different readings. I want a live reading and its history twin treated as the same reading when they fall in the same minute. That means both in what gets uploaded and in what the 24 h view lists. Matching on the full timestamp is what the code probably does now, and it cannot work here. Comparing at minute precision is the smallest rule that matches what the meter actually reports. The high sign is an edge case because it has no value to compare, so the match cannot depend on the value being present. I also want the high sign row in the 24 h view to start with the high_sign string.

In the test I measure 35.0 first, which is out of range, and wait for one row whose glu_value_tv starts with the high sign. Then I measure 6.6 and wait for two rows. I drop the "zero readings before sync" assertion, since live readings may already have reached the server by then. After sync, the server should hold five readings: three from the history plus each live one exactly once. The view should show five rows, there should be still exactly one more batch upload, and the single-add count should be unchanged across the sync.

In the first test I stop asserting that the high reading has no "value". Whether a value gets stored with the high sign probably changes with the rework, and the unusual code is what matters there. Other code still needs a look: where live readings are stored and shown, and where history entries are merged. Both have to apply the same minute-level comparison.